In the image quiz fragment, some names say something different from what they do. The animation listener that runs after every answer is called as if it were for correct answers only, though wrong answers go through it too. The local array holding a question's four options is named in the singular. Other game fragments use similar inconsistent names. The names should match what the code does, so readers stop misreading the answer flow. Behaviour must not change.

In GameImageFragment the click handler calls AppUtils.animateRightAnswer for a right answer and AppUtils.animateWrongAnswer for a wrong one. Both get the same listener, correctAnimationListener, and its onAnimationEnd moves on to the next question or ends the game. The comment beside it already says right and wrong answers both continue through that listener. The name reads as if it ran only after correct answers, which is wrong. I will call it answerAnimationListener and update the comment and both call sites. In the question setup, the local array taken from currentQuestion.choices is called choice. I will rename it to choices to match the field.

The listener is a public final field, so other classes could use it by its old name. I still need to search the project for correctAnimationListener and update every match, or the build breaks. I am keeping the single shared listener on purpose. Splitting it into a right-answer and a wrong-answer listener would duplicate onAnimationEnd, when only the sound and vibration differ. The sibling fragments get the same cleanup: TextGameFragment's hints becomes choices, SimilarityGameFragment's currentSymbols becomes currentRowValues, a comment that said answers now says rowValues, and the empty "Nested Class" comments go. Nothing functional changes, so no new test is needed. The existing game flow tests, and a build that compiles, should be enough to confirm that the four buttons still get choices 0 to 3 and that both answer paths still advance.